The wired dock no longer fits the current device model. When it writes a configuration, it should take the target slot from the device currently sitting in the dock, not from the configuration passed in. It should take the bytes from the configuration device's own generated configuration. The kind of write it performs should follow the configuration-memory type that the device reports through its hardware version. Docking and session start must keep working even where the device calls they make can now raise checked exceptions.

Today `writeInfoMem` gets the slot from `currentDevice.getDockConfig().slot` and the bytes from `config.getInfoMemBytes()`. The write dispatch near the internal "InfoMem Configuration Write" log branches on `currentDevice.dockState.kind`. The device model now has `infoMem`, whose type is set from the hardware version in `updateFromPacket`, and `getInfoMemAux`. It also compares configurations through `generateConfigBytes(true)` in `matchesConfig`. So the dock should use `currentDevice.slotNumber`, `config.generateConfigBytes(true)` and `currentDevice.infoMem.type`. Taking the bytes from the generator rather than from a cached array means the dock writes exactly what the equality check compares, so a write followed by a match check stays consistent.

The dispatch itself stays as it is. Types 3 and 10 write the stored pending address and byte arrays, type 5 builds the task from pending config, and any other type submits nothing new. I still need to check what `infoMem.type` holds before any packet has arrived. If it is a default outside 3, 5 and 10, an early write quietly does nothing, which matches today's fall-through. I also update the comment that names the field.

`startSession` and `onDeviceDocked` are overrides, so I can't add `throws` clauses to them. Some calls they reach, probably the config-byte generation or the device setup paths, now throw checked exceptions. I'm adding `@lombok.SneakyThrows` rather than try/catch blocks that would swallow errors or need logging decisions in each place. Tests should pin three things. `pendingAddress` must be the current device's `slotNumber` even when the config device sits in a different slot. `pendingBytes` must equal `config.generateConfigBytes(true)`. Each of types 3, 10 and 5 must pick the expected task constructor, and any other type must submit nothing.